When I open a saved IP for editing, change the IP field, and then press delete, the app deletes whatever IP I typed instead of the entry I opened. That can remove the wrong row or nothing at all. Delete in edit mode should always remove the opened entry.

Right now deleteData reads the IP from edtIp and passes it to DBSQLManager.deleteIp. In edit mode the screen holds a loaded ipBean, but deletion ignores it. So if the user edits the field first, the row targeted is whatever text is in the box. That can be a different stored entry or one that doesn't exist, while the opened one stays. The fix is to key deletion on the loaded entry. When ipBean is non-null I take ipBean.getIp(). Otherwise I fall back to the trimmed field text. The existing empty check and the success toast stay as they are. Deleting by ipBean's id would be tighter, but deleteIp takes an IP string. Adding an id-based delete would mean touching the DB manager, which I'd rather not do for this.

The list test should pin this down. It opens the second row for editing, overwrites the IP field with "127.0.0.1", confirms the delete dialog, and returns to the list. It then asserts that one row remains in both the adapter and queryIP, and that the surviving row's tv_ip reads "127.0.0.1". That shows the opened entry went and the typed one didn't.